In the household-wise record summary list, rows that get reused while scrolling can keep the completion-status text color and the name label left over from a previously shown household. Each row should show the layout's default color and label unless its own household needs otherwise.

RecyclerView reuses ViewHolders, and onBindViewHolder only ever changes some views one way. I expect the isCompleted text color is set somewhere further down, probably when a household's status calls for it, and never put back. Likewise txtName probably gets a different label in the branch that shows layoutSE, while the else branch only hides layoutSE and sets nameOfHead. So a holder that once showed such an item keeps the wrong color or label when it is rebound to an ordinary household.

I will capture the defaults once per holder from the inflated views: isCompleted.textColors and txtName.text. I prefer this to hard-coding color or string resources, because then the layout XML stays the single source of truth. These properties have to be declared after the init block so the views are already found. Then I reset the color at the top of the bind, before any branch can recolor it, and reset the label in the else branch. I should check that isCompleted and txtName can be read directly at that point despite the ?. calls elsewhere. A test should bind a recolored or relabeled item, rebind the same holder to a plain household, and assert both views match a freshly inflated row.